The settings search index has to keep covering the home-page settings now that HomeSettleActivity exposes its searchable entries under a different builder name. Otherwise the search helper no longer compiles against it, and users cannot find home settings by searching.

SettingsSearchUtil builds its searchable list by calling each settings screen's static builder and passing the result to appendResults along with the activity class. No other files in the project change. HomeSettleActivity's builder is probably being renamed from buildSettleItems to buildSettleBeans, perhaps because it now returns a different bean type or the naming is being aligned. The reference here still points at the old name. I am updating only that call. A compatibility alias on the activity would also work, but it leaves two names for the same thing. Every other activity's builder reference stays as it is.

I still need to check two things. First, that buildSettleBeans returns a type appendResults accepts, since a changed return type would need the helper adjusted too. Second, that no other caller still uses buildSettleItems on HomeSettleActivity. A test should show that searching for a known home-setting title returns a result that targets HomeSettleActivity.